When the app reads mail login settings, it queries a content authority built from the mail app's package name. It currently accepts data from whichever app has registered that authority, even one that isn't the mail app. Settings should only be read when the provider belongs to the expected mail package. Separately, clearing cookies on sign-out leaves persistent cookies behind, so a signed-out state can keep old login data. All cookies should be cleared.

In readMailLoginSettings I build the URI from getMailPackageName(this) plus ".user_settings/user_settings". I then call acquireContentProviderClient on it without checking who actually serves that authority, so any installed package holding the name would be queried. I'll call getMailPackageName once and keep the result. Then I'll resolve the authority through getPackageManager().resolveContentProvider(add.getAuthority(), 0) and return early if no provider is found or if its packageName differs from the mail package. Comparing packageName is enough here and doesn't change how the query itself works. Edge cases are the mail app not being installed, which gives null and returns early, and a foreign owner of the authority, which also returns early. Either way the settings are simply skipped. This runs inside the existing try, so the existing error handling stays the same.

In the cookie-clearing block, removeSessionCookie keeps persistent cookies, so I'll switch to removeAllCookie before the existing CookieSyncManager sync. Tests should check that a mismatched or missing provider yields no settings read, and that persistent cookies are gone after clearing.